Every broker-backed JMS job test repeats the same setup and teardown. Each one starts a StandinBroker on port 0, builds a ConnectionFactory from its port, keeps the connection in a field, and closes the connection and broker in an @AfterEach method. This repeated code is easy to get slightly wrong and hides what each test is really about. The tests should share one fixture that owns the broker's lifecycle and closes everything a test opens.

Today ConnectionConsumerJobTest keeps m_broker and m_connection as fields. Its connect() starts a StandinBroker with "port=0", builds a ConnectionFactory for 127.0.0.1 on the broker's port, sets client ID "m14", and stores the connection so that stop() can close it and then the broker. The other job tests repeat the same pattern with small differences. HeadersPropertiesJobTest closes the broker without a null check. DurableSubscriptionJobTest keeps a raw list of connections. InstrumentationJobTest needs the broker itself to stop and restart it. I am pulling all of this into a JUnit 5 extension held in a final field under @RegisterExtension. It is an instance field because each test method then gets its own fixture. The extension hands out a factory, a started connection, or the broker, and it closes whatever is given to closeAfter before it closes the broker.

In this file the fields and stop() give way to m_standin, and connect() takes the factory from m_standin, keeps setting the client ID, and returns the new connection through closeAfter. The closing order has to stay the same as before: connections first, then the broker. The broker should start lazily, because some tests only ask for the factory. The pool and the message-delivery assertions do not change. The existing tests are the check: each should still pass, and no broker or connection should leak between tests.